The lazy factory that builds GoodTagAdapter, and many similar lazy factories and deferred actions in the app, are tied to unclear single-letter base types and a method named b. They should use the standard Kotlin function types instead, so they read clearly and work with Kotlin code.

Right now GoodTagAdapterInitializer extends d.d.b.l and implements d.d.a.a_2, both parameterised on GoodTagAdapter. Its b() returns a fresh GoodTagAdapter on every call, and the class is used as a shared stateless INSTANCE. These names are unclear. They appear to match Kotlin's Lambda base class and zero-argument Function0 interface, since the constructor passes arity 0 to super. Referring to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly makes the contract explicit. It also means the override has to be called invoke instead of b. The behaviour stays the same: each invoke still builds a new adapter.

This cannot be done in one file. Every sibling class changes the same way, including LazyAllCityAdapter, LazyHotCityAdapter, LoginChecker and the various Runnable and Delivery classes. The ones that returned d.s.a now return kotlin.Unit.INSTANCE. Any callers that still call .b() on these objects need a look. A test should check that invoke() returns a non-null GoodTagAdapter and a different instance on each call.